The builder methods in this class guard each step with calls into helper classes whose class and method names are meaningless strings of I, l and 1. Names like lll1IIII11.l11I11I11l or IIlII1IIIl.II1111I11I say nothing about what is being checked, so anyone reading the builder cannot tell why an exception might be thrown. I want those helpers and their methods to carry descriptive names, with every caller updated to match. Behaviour must stay exactly the same: the same checks with the same arguments, the same exceptions, and the same ordering relative to the state changes.

Right now every mutator or accessor in this builder follows the same pattern. A static boolean check on some helper class runs, and if it returns true the method throws a specific checked exception. zze checks before zzbu() and throws DigestException. zzf and zzg also check before zzbu(). zzk checks after access$14100 has stored the value. The accessor that wraps zzt() in Collections.unmodifiableList checks after building the list. The comments in the file depend on these positions, for example that a DigestException leaves zza_3 unchanged. The checks are fine. What hurts is that their owners, lll1IIII11, IIIlIll111, IIlII1IIIl, l1lI1I1l11, IllllI11Il and I1I1IIIIl1, along with their methods, have names that are unclear and impossible to tell apart at a glance.

My fix is a pure rename. I rename each helper class and method in its own file, then update the imports and call sites here. lll1IIII11 becomes ConditionalLog with logIntVerbose. IIIlIll111 becomes LogLevelChecks, where I1lllI1llI turns into throwIfFuture and IlII1Illll turns into logErrorValue. IIlII1IIIl becomes LogGates with errorStringLong. l1lI1I1l11 becomes LogLevelGate with logWarnText. IllllI11Il becomes LevelGatedLogger with warnStringInt. I1I1IIIIl1 becomes DebugLogGuards with guardHashSet. I considered inlining the checks or adding thin readable wrappers that delegate to the old names. Inlining would spread the same logic over many builders and risks small behavioural drift. Wrappers would leave the unclear names in place and add a layer of indirection. Renaming at the source keeps one definition and makes every caller readable.

The subtle part is that the mapping has to go by owning class, not by method name. The same old method name means different things on different classes. IlII1Illll becomes logErrorValue on LogLevelChecks, guardErrorValue on DebugLogGuards, and logVerboseLongFlag on DebugLog. II1111I11I becomes errorStringLong on LogGates but logDebugTagMessage on LogLevelGate. A global search-and-replace on method names would therefore produce wrong calls. Overloads sharing a name inside one class are a risk too, so I will give each a distinct name based on its parameter types. Class names also repeat across packages: lIIlI111II exists under android.accounts.utils, under the drawable package, and under the versionedparcelable entities. Each one needs to be renamed deliberately, and where a fully qualified reference is used it has to be updated by hand.

I will leave alone the imports I am not renaming yet, such as l1l1IllI11, l1lll111II, llIlI11III, I111lIl11I, Il1I1lllIl, IIIlIl1I1l, lIIIIII11I, Il1lII1l1l, I111I11Ill and IllIlllIII, so that this step stays focused. Every argument, literal and exception message stays byte-for-byte identical. I will not try to interpret the string arguments or the exception messages. They carry over untouched.

Because these helpers are shared, the sibling builders for zzo, zzbc and zzbl, and probably others, import the same classes. Every reference across the project has to move at the same time, or the build breaks. After the rename I will grep for each old class name to confirm nothing still points at it.

For tests, the main thing to pin down is that behaviour is unchanged. For each builder method, when a check fires, the same exception type must be thrown at the same point, and the state afterwards must match what the comments promise. zze must leave zza_3 unchanged on DigestException. zzk must already hold the new value when SignatureException is thrown. zzm must throw CertificateEncodingException before zzbu() runs. A full project compile is the other essential check, since a missed call site would only surface there.